The generated data binding classes, including the container binding, don't use the public androidx data binding API. Their constructors take an unclearly named component type, build their view arrays through an unclearly named static helper, and reach into view model and theme objects through fields rather than their getters. There is also a stray call to an unclear helper just before the container's content is replaced. These classes should build against the standard data binding library and the view models' public accessors, and behave exactly as they do now.

Right now ContainerBindingImpl takes a `c.m.e_2` in both constructors and builds its one-slot bindings array with `ViewDataBinding.z(component, root, 1, null)`. In executeBindings it reads `viewModel.siteThemeData`, `viewModel.tabs` and `contentBackgroundColor` directly as fields. Before clearing `this.container` it calls `e.o.c.k.e(viewGroup, "viewGroup")`. None of these names belong to the library API the rest of the code is written against. The view models probably expose these values as properties with getters and not as public fields, so the field reads are likely to break or to bypass the accessors.

I'll switch the constructor parameter to `androidx.databinding.DataBindingComponent`. I'll call `ViewDataBinding.mapBindings`, whose signature has an extra includes argument, and pass null there because this layout has no included layouts and no id table. The field reads become `getSiteThemeData()`, `getTabs()` and `getContentBackgroundColor()`. I'm not going to wrap the old names in adapters or shims, because that would keep the unclear identifiers alive. The `e.o.c.k.e` call looks like a non-null check on a local copy of the final `container` field, which is assigned from the bindings array. I'll drop it rather than map it to some public equivalent, since `removeAllViews()` runs on the same reference straight after.

Everything else should stay as it is. The 0xd and 0xe dirty-flag masks, the local ids (0 for siteThemeData, 1 for tabs), the null guards and the remove-before-add order that leaves the container empty when tabs is null all keep their current form. The same conversion is needed in FrameBindingImpl, WebRefreshBindingImpl, WebBrowserBindingImpl, SplashBindingImpl and ContentListBinding. In WebRefreshBindingImpl, WebBrowserBindingImpl and SplashBindingImpl the mapBindings call keeps `sViewsWithIds` as the last argument, and ContentListBinding's padding helpers and SDK check move to their public forms too. Other generated classes should get the same review.

A test should inflate the container layout with a view model and check three things. Changing only siteThemeData updates the background without rebuilding the container's children. Changing tabs replaces the content. A null tabs value leaves the container empty. It should also confirm that both LiveData fields are actually observed through the getters.